The bottom module's method for changing the gallery button's label is named setBottomBarHeight, but it only passes a string resource to the hint text and never touches any height. Callers read as if they resize the bar. The method should be renamed so it says what it does.

In prepareShow, SettingModuleView calls bottomModule.setBottomBarHeight with R.string.assist_camera_gallery_check. In the animation-start callback, after refreshGalleryIcon, it calls it again with R.string.str_gallery_edit. In OtherSettingController the method just forwards its textRes argument to presenter.setHintText, and its doc comment even calls the value a "height". So the name and comment are wrong, and a string resource looks like a dimension. I'm renaming it to setGalleryLabelText and rewriting the comment to say it sets the gallery label from a string resource. I'm not adding a second method beside the old one, because keeping the misleading name would leave the confusion in place.

This is a rename only. The body, the MethodCollector markers and the call order stay as they are. I need to update both call sites here and search the project for any other callers of setBottomBarHeight, including any interface that declares it. A test would check that each of the two paths hands the expected string resource to setHintText.